On the column audio screen, the progress bar can show the wrong position when a track loads, and tapping follow can crash or bump the follower count of whatever track the player happens to hold, not the one on screen. The bar should reflect the real position, and following should only touch this screen's track.

When a track is bound, I set the seek bar's progress and only afterwards its max. A SeekBar clamps progress to the current max, so a position beyond the old max (perhaps the default) gets cut down and stays wrong once the real duration arrives. Setting the max from music.getDuration() first, then the progress, fixes that without any other change.

In the follow request's success callback I take AudioPlayer.get().getMusic() and increment its focus count, mark it followed and write the count into tvFocus. The player may hold no track yet, which makes this a null dereference, or a different track than the one this screen is for, whose count would then be wrongly changed. I'll keep disabling tvFocus and showing the toast regardless, but update the model and text only when music is non-null and its getId() equals the screen's id. If the track isn't loaded yet, its data probably brings the followed state when it binds, since the bind code sets tvFocus from isFocus() and getFoucusNum(). A test should follow before the player has a track, and with a different track playing, and check that nothing crashes and the other track's count stays the same.